The settings screens for connected meters now share a typed base fragment, parameterised by binding and view model, that takes its device as a property. Tapping a connected device on the manage-devices screen must still open that type's settings screen with the device attached, and the screen must compile against the new base.

Today onConnectedDeviceClicked finds a connected device for the group and returns if there is none. It then picks a settings fragment by device type, for example EasyDens1SettingsFragment for ED1, and holds it in a variable typed as the plain BaseBLEDeviceFragment. It hands over the device through setBleDevice before adding the fragment. Because the base class now takes two type parameters and exposes the device as a property, neither the variable's type nor the setter call fits any more. Each branch produces a fragment with different concrete parameters, so the variable needs star projections, BaseBLEDeviceFragment<*, *>. Assigning bleDevice still works through a star-projected reference because the device type does not depend on those parameters.

The rest of the method keeps its shape. A type with no settings screen still leaves the variable null, so nothing opens, and the null check before addFragment still guards that case. Other callers of setBleDevice probably need the same switch to the property, and I still need to check them. A test should pin down that a connected device of each supported type opens its settings fragment with that device attached, and that an unconnected group opens nothing.